The restart lambda that re-runs the fuli design back button and the vitality screen's top bar does not build from Java. It calls the back button by a plain name and with its arguments in the wrong order, even though that composable's JVM name holds a '-' because it takes Dp values. It also calls a top-bar entry point on a class that probably does not exist. Both branches should compile and recompose the right composable with the stored width, height or scale, padding, click handler, composer and forced change flags.

Right now, the first branch of the restart lambda calls `FuliRedbagRainScreenKt.DesignBackButton(width, height, flags, composer, content)`. Java cannot name that function, since its Dp parameters give it a mangled JVM name. The argument order is also wrong: a composable expects its own arguments first, then the composer, then the change mask. The second branch calls `VitalityScreenComposables.topBar`, which probably is not a real entry point. The real composable is `TopBar` in the vitality package, and it takes a scale, a Dp padding and a back callback.

This Kotlin file already solves the same problem for other composables. It holds small `@JvmName`-annotated `@Composable` wrappers that take plain floats, convert them with `.dp`, and forward the call. The compiler then adds the composer and changed parameters after the real arguments. I'll follow that pattern here instead of reproducing mangled names in Java. I'll add one wrapper for `DesignBackButton(x.dp, y.dp, onClick)` and one for the vitality top bar. The vitality `TopBar` needs an import alias, because a bare `TopBar` is ambiguous and would read poorly next to other screens' bars. Neither composable has defaults, so neither wrapper takes a default mask. On the Java side, the lambda switches to the wrapper class with the order arguments, composer, flags. It keeps `updateChangedFlags(changed | 1)` so the restarted call does not skip. In the top-bar case, the stored `width` field carries the scale and `height` carries the padding.

A test should drive each branch of the restart lambda with a composer. It should check that the back button gets its two Dp values from the floats and the same click lambda. It should also check that the top bar gets the scale unchanged and the padding as Dp, and that both actually recompose when the forced bit is set.